In the ad feedback dialog on the picture-and-text dynamic detail screen, the confirm button can show the wrong text color after the user picks a reason. Picking any of the four reasons enables the confirm button and gives it the active background. The button's text color, though, is left at whatever it was before, which may be the muted color of the disabled state. The enabled button should always show white text on its active background, whichever reason was picked, so the button looks clearly actionable.

There are four reason toggles: shit, unlike, direct close and not interest. When one is selected, its flag (for example `selectReasonShit`) is set and the option is highlighted with `#F9627D` text on `bg_ffeaeb_radius_4`. `mReasonConfirm` is then updated: its text is set, its background becomes `ad_feedback_btn`, and it is enabled. The text color is never touched. If another path sets a grey or otherwise muted color on the button, probably the deselect branch or the initial setup, that color stays after the button is enabled again. I still need to check those paths to be sure. The result is an enabled button that looks disabled.

The fix is to set `mReasonConfirm`'s text color to `#FFFFFF` in each of the four selection branches, next to the background change, so every enabled state has the same look. I could pull the shared confirm-enable code into one helper, since it repeats four times. I'm keeping this change small and matching the existing inline style, because the branches are already written out this way. A separate refactor can merge them later. I also need to check that the deselect branches set the disabled color explicitly, because otherwise the white would stay after every reason is cleared.

Edge cases are switching from one reason to another, deselecting and then selecting again, and opening the dialog again after closing it. In each case the enabled button should show white text. A test, or a manual check, should select each reason in turn and assert that `mReasonConfirm` is enabled, uses `ad_feedback_btn`, and has text color `#FFFFFF`. It should then clear all selections and confirm the disabled styling comes back.